The camera view no longer compiles against the OpenCV 3 Android SDK the app now uses, because it still decodes JPEG preview frames through the old highgui image codec API. Picture decoding should work again on the new OpenCV, with colour output unchanged.

ExtCameraView turns the camera's encoded picture bytes into a BGR Mat. It puts the data into a Mat named encoded and calls Highgui.imdecode with Highgui.CV_LOAD_IMAGE_COLOR. In OpenCV 3 the Java highgui class no longer provides image reading and writing. Those calls now live in org.opencv.imgcodecs.Imgcodecs, and the load flags are renamed to IMREAD_*. The rest of the project is probably moving to Imgcodecs too, since the new activity and test code already import it. So this file has to follow, or the build breaks.

The fix is a straight swap. I import Imgcodecs in place of Highgui and call Imgcodecs.imdecode with IMREAD_COLOR, which gives the same 3-channel BGR decode as the old flag. I keep the surrounding code exactly as it is, including the release of encoded and the return of bgrMat. A test should take a captured picture through this path and check the colours at known spots. This catches a decode that comes back as the wrong channel count or with the channels swapped.